The arena participation page keeps state from earlier visits. Opening a second arena, or reopening the page without extras, shows the previous arena's id and selected item, so likes and uploads can go to the wrong competition. Pulling to refresh or switching tabs empties the list but leaves the old items on the grid. A like event that arrives after the list has shrunk can crash. The upload flow and opening an item both crash when the arena details have not loaded yet. The step popup is sometimes anchored to the wrong view. Each arena page should keep only its own state.

The page stores `arenaInfoBean`, `competitionId` and `selectPosition` as static fields. The comment above them already says the problem: they outlive the activity. A later instance started without extras still has the last arena's id and the last opened grid index. Everything keyed on those values then acts on stale data. That includes the like-count update, sharing, the upload-status request and the intents that open items or start an upload. I am making all three plain instance fields. Each page then starts with no arena (`competitionId` of -1, `selectPosition` of -1) and fills them from its own data. `INVALID_POINTER` is a constant and stays static.

Once that state is per instance, `arenaInfoBean` can be null for longer, before the arena details arrive. Two places dereference it unguarded. One is the upload intent, which reads `arenaInfoBean.getId()`. For that I use `competitionId`, which this page already treats as the canonical id and already guards with -1 elsewhere. I do this rather than adding a null check around the bean. The receiving screen may now get -1 when no id is known, so I still need to check how it handles that. The other place is the intent that opens a grid item, which reads `arenaInfoBean.getName()`. There a missing name is harmless, so I pass null when the bean is not set rather than block navigation.

Several refresh paths reset `page` to 1 and call `listZhangKuangs.clear()`, then fetch again. None of them tell the adapter. Until the response lands, the grid still holds the old row count against an empty list. That shows stale items and can index past the end if the grid lays out or is touched in that window. I am adding `zhuanKunangAdapter.notifyDataSetChanged()` right after each clear. That covers the type-driven reload and the two `getZhangKuangByServer` tab branches, plus the `getGuanZhuByServer` branch. The call sits inside the non-empty check, where the adapter has probably already been created. I should confirm the adapter is assigned before the list can hold items.

The like-event handler checks that `selectPosition` and `competitionId` are not -1, then calls `listZhangKuangs.get(selectPosition)`. After a refresh clears the list, or after a smaller page arrives, that index can be out of range. I am extending the condition to require a non-null list and `selectPosition < listZhangKuangs.size()`. The existing checks still apply: the video id must match, and `competitionId` must equal the event's competition. A stale position against a shorter list therefore just skips the update.

The step popup branches call `popupWindow.showAtLocation(view, ...)`. It is unclear which view `view` refers to at those points. It may not be the activity's attached content, and that risks a bad window token or a wrong placement. I am anchoring all five calls to `canYuView`, the page's own view, and keeping the status-bar offset from `Utils.getStatusHeight`. I should check that `canYuView` is always inflated and attached before any of these branches run.

A test should open two different arenas in turn, including one started without extras. The second must not report the first's competition id when sharing, uploading or applying a like. After pull-to-refresh or a tab switch, the grid should go empty straight away. Delivering a like event when `selectPosition` is at or past the new list size must not throw. Opening an item and starting an upload before the arena details load must not crash, and the popup should appear below the status bar in every step state.